Calling toString() on MinaCampNumber, and on several sibling data classes, throws a NumberFormatException instead of returning text. Logging, debugging or string interpolation of these objects crashes the caller. toString() should return the built description of the object without throwing.

In MinaCampNumber.toString(), firstFlag comes from Integer.parseInt(""), and a later branch tests Integer.parseInt("") != 0. An empty string is never a valid integer, so the method throws on its first parse. Another branch parses lastKey. lastKey starts as "", and the fallback paths I can see also leave such keys as "", so that parse probably fails too. These flags exist only to choose a branch. They carry no data from the object. The intended value is clearly zero, which sends each branch to the else path where the labels and fields are appended to the builder.

I will replace each parse with a parse of the literal "0". I am not trying to guard or reassign lastKey, because the key only ever served as a zero flag. The other data classes share the same pattern: MedicationsUsed, the two HousingInfo classes, ImageItems, IconItems and LoadBanksBody. They need the same fix, and the classes not yet fixed still need a look. A test should call toString() on a populated MinaCampNumber, check that it does not throw, and check that the result is not empty.